Calls to SystemUtil.aboveApiLevel across the codebase pass raw numbers like 11, 14, 16 and 19, so a reader has to remember which Android release each one means. The version guards should name their release through the platform's own version codes, with no change in behaviour.

In RecyclerViewLogHelper.logCardShowIfEligible, the card-show log is gated on SystemUtil.aboveApiLevel(11), together with LogManager.isViewAbleLogCardShow(view), isStartListening and ableToLogCardShow(). The bare 11 says nothing about why that level matters. The same pattern shows up in CardShowLogHelper, the installer, the WebView debugging guards and elsewhere, where the bare literals are 11, 14, 16 and 19. I'd rather not add project-local constants, because android.os.Build.VERSION_CODES already names these levels: HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16 and KITKAT for 19. Using those directly is also what lint and readers expect.

This is a literal-for-constant swap. Build.VERSION_CODES.HONEYCOMB is 11, so the value passed to aboveApiLevel stays the same, and the comparison aboveApiLevel does internally is untouched. Behaviour doesn't change. In this file I only need to replace the argument and import android.os.Build. A test only has to confirm that the gating result on each side of API 11 matches the old result.